The message sender's method names are inconsistent. Some say send, some set, some mark, some refresh, and they do not line up with the print operations they perform. Callers such as the seek request should use one consistent set of printer-facing names. This keeps the API readable and predictable, and the observable behaviour must not change.

Right now the seek request clamps the row count and hands a short to the message sender's sendSeek. Forward travel sends the count up to 255, and backward travel sends its negation, down to -255. The sender's methods are being renamed across the board, for example sendRaster to printGraphic, sendBytes to printData and cancelPrinting to cancelPrint. So sendSeek becomes seekPrint, and both call sites in this class need to follow. I am only renaming the calls, not wrapping them. A compatibility alias would keep two names alive and undercut the point of the cleanup. The clamping, the sign convention and the true/false return values stay exactly as they are.

The sender interface and its implementation have to carry the new names. Every other caller still needs a look, including the graphics, barcode, LED, peripheral power, byte stream and action request classes, plus any tests or mocks. A test should pin down that forward seeks of 300 and of 10 reach seekPrint as 255 and 10. It should also check that backward seeks send -255 and -10 respectively.